The upload list has two problems. When a row goes from an upload failure to waiting, uploading or done, the progress text can keep the color it had in the failure state instead of its normal color. This is probably because recycled rows carry over the color a previous status gave them. Also, tapping a row, or its retry text, just as the row is removed or the list is refreshing can crash the app. Every row should show the progress text in its normal color for its own status, and a stale tap should do nothing rather than crash.

In the non-task branch of onBindViewHolder, the adapter shows proTv and progressBar and hides taskTv, then picks the row's look from status (0 waiting, 1 uploading, 4 upload failed, 200 uploaded, 5 recognition failed). Some of those status paths probably change proTv's text color. Nothing restores that color, so a recycled MyHolder keeps whatever color its last binding left. A row in a normal state can then show a failure-style color. I could set an explicit default color in every branch, but that repeats a value that already lives in the layout and breaks if the theme changes. Instead I will save proTv.getTextColors() as a ColorStateList in the MyHolder constructor, before any bind touches it. Each bind of the non-task branch resets the text to that saved list before the status branches run, so any branch that wants a different color still overrides it. A ColorStateList also keeps state-based colors, which a single int would lose. I still need to check whether the task-style path taken for status 5 colors taskTv or other views in the same way.

The click listeners call getAdapterPosition() twice and pass the result to mData.get. If the holder is detached, or its item was removed and the layout has not caught up, that returns NO_POSITION (-1), and mData.get(-1) throws. I will read the position once into a local, return early on NO_POSITION, and use the same value for both arguments, in both the row click and errorRetryTv.

A test should bind a row with the failure status and then rebind the same holder with status 1 or 200, and check that proTv's text color equals the layout default. Another should trigger a click on a holder whose position is NO_POSITION and confirm that no exception is thrown and itemClick or itemRetry is not called.